The connectivity monitoring code does not compile. The network callback and the room stream status reporter refer to the connectivity state enum by a dollar-sign name, IConnectivityCore$ConnectivityState, which Java source cannot resolve for a type nested inside IConnectivityCore. The callback also reads a connectivityState field on the core object that the Kotlin class does not expose. The wanted outcome is that these files build against the real enum and the core's state, with no change to how connectivity transitions are detected, stored, notified or logged. Until then, network recovery handling for rooms cannot ship.

ConnectivityCallback is a single NetworkCallback whose mode selects its behavior. In mode 0 the owner is a ConnectivityNetworkCore. In onAvailable and onCapabilitiesChanged it checks for capability 16 (validated). It then picks ConnectedViaWifi, ConnectedViaMobile or ConnectedViaOther from transports 1 and 0, stores the new state on the core, and calls ConnectivityNetworkCore.notifyStateChanged only when the state differs from the previous one. onLosing, onLost and onUnavailable all collapse to NetworkUnavailable and follow the same compare, store and notify pattern. The logic is fine. The trouble is that the file cannot be compiled.

ConnectivityState is an enum nested inside IConnectivityCore. In Java source a nested type has to be named with a dot, either through an import of IConnectivityCore and a qualified use as IConnectivityCore.ConnectivityState, or through an import of the nested type itself. A name like IConnectivityCore$ConnectivityState only names a top-level type, and none exists, so both the import and every declaration and constant reference fail. RoomStreamStatusReporter has the same problem in its import, in the onConnectivityChanged parameter types, and in its comparisons against NetworkUnavailable.

I am going to import IConnectivityCore and qualify every use as IConnectivityCore.ConnectivityState. I could import the nested enum directly and write plain ConnectivityState, which is shorter. But the qualified form keeps the owning interface visible at each use, and it is the smallest textual change from what is already there, so each edit is a one-for-one replacement and is easy to check. In RoomStreamStatusReporter the parameter names still contain a dollar sign. They are legal Java identifiers, so I leave them alone. Only their types change, and the overridden signature has to match the listener interface.

The callback also reads and writes connectivityNetworkCoreImpl.connectivityState directly as a field. The Kotlin ConnectivityNetworkCore currently declares a property named state, and from Java that is reachable only through accessors. So the core needs to rename it to connectivityState and mark it @JvmField. The lazily created connectivity manager gets the same treatment, renamed to connectivityManagerHolder with @JvmField. Its init block has to use the new names wherever it sets the initial NetworkUnavailable state and fetches the manager to read activeNetworkInfo and register the callback. Anything else that still uses the old state property, or the other modes of this callback, probably needs a look too.

Nothing about ordering or behavior should move. The new state is still assigned before listeners are told, so a listener that reads connectivityState sees the new value. The null checks done through getClass() on network and capabilities stay as they are. The log messages keep their exact text, including the onCapabilitiesChanged line that prints "network state do not changed." even when a transition was just notified. Rewording it is a separate matter from this build fix. Enum identity comparisons with != behave the same under the qualified name, because it is the same type.

For tests, the main proof is that the project compiles. Beyond that, a unit test on mode 0 should check the transitions. Feed onAvailable or onCapabilitiesChanged capabilities that are validated with the Wi-Fi transport, and the core ends up in ConnectedViaWifi with exactly one notification. Repeating the same input adds no second notification. onLost from a connected state yields NetworkUnavailable and notifies once. For RoomStreamStatusReporter, a change from NetworkUnavailable to any connected state should trigger the resume attempt, while NetworkUnavailable to NetworkUnavailable, or connected to connected, should not.